Several classes implement an androidx.lifecycle observer interface named `d0_2`, with a callback `y(Object)`. Those names are unclear, and they do not match the standard LiveData observer contract. The classes should instead implement the standard `Observer` interface through `onChanged(Object)`, so observers read clearly and work with the usual LiveData APIs.

Right now `b_2` lists `d0_2` among its many interfaces and overrides `y(Object)`. That override casts the value to `VolumeLimitSetting` and acts only when the setting and the current device are both non-null. `DiscoveryObserver`, `ActionHandler`, `CallbackDispatcher` and `MultiCallbackHandler` follow the same pattern. The interface and method names say nothing about their role. The fix is a rename across the project: the import becomes `androidx.lifecycle.Observer`, the implements clause changes, and `y` becomes `onChanged`. Each method body stays exactly as it is, so the casts, null checks and kind/type dispatch behave as before.

I rename everywhere at once and add no adapter that forwards `y` to `onChanged`. A half-finished rename would leave some classes implementing an interface that no longer declares `y`, and the build would fail. Any other caller that invokes `.y(...)` on these objects, or that declares `d0_2`, probably still needs updating, and I should check. A test should register `b_2` or `DiscoveryObserver` on a LiveData and confirm `onChanged` fires with the same behaviour, including that a null setting is ignored.